The job list on the home screen shows stale or wrong content when rows are recycled. A row without a second picture can still show a picture from an earlier job. A job whose area name is missing shows the word "null" after the city. A job with no benefits keeps the benefit tags of a previous row, and one with more than three benefits shows whatever was there before. In "my collection", un-collecting a job can remove the wrong job if the list changed in the meantime. Each row should show exactly its own job's data.

Most of these faults come from how the adapter binds a recycled ViewHolder in getView. Any view that is set in one branch but not reset in another keeps the previous row's state. I want every branch to leave each view in a known state for the current job.

For the right image, when pictureb is null or empty the code only sets id_home_right_iv to GONE. In the other branch a load is started on that view. If a recycled row had a load still pending, it can probably finish later and put the old job's picture into the view, and possibly affect its visibility depending on what the callback does. Hiding the view is not enough, so I clear Glide's request on that ImageView first. That cancels any pending load and drops the bitmap. The visible branch already starts a fresh load, so it needs no change.

The address line checks only cityName, then concatenates cityName and areaName. A null areaName turns into the text "null". I substitute an empty string for a null areaName so only the city shows. A null cityName goes through the existing check, which blanks the text view, and that path stays as it is.

The benefits block has two holes. When treatment is null nothing runs at all, so the five benefit views (the three text views and the two containers) keep whatever the recycled row had. I add an else that hides all of them. The split branch only handles exact lengths, and the last case is `3 == benefits.length`, so four or more benefits fall through every branch. I widen that case to three or more and show the first three, with the fourth container visible as it already is for three. The lower branches stay the same. I don't add a separate "more than three" layout, because the row has only three slots.

cancelCollect receives the position captured when the row was bound and calls jobList.remove(position) in the async success callback. By the time the response comes back, the list may have been refreshed, paged, or shortened by another cancel. That index can then point at a different job, or past the end. I make jid final and, on success, search jobList for the first entry whose id equals jid, remove it, and stop. If the job is no longer there, nothing is removed and notifyDataSetChanged simply redraws. The position parameter stays in the signature, so the callers need no change. I should still look at whether id on the list items is a primitive int. If it is a boxed Integer, the == comparison against an int unboxes it, which works but would fail on null.

Tests should cover a recycled view going from a row with a second picture to one without, and check that the image stays empty. They should check a job with a null areaName showing just the city. A null treatment after a row with three benefits should leave all benefit views gone. A treatment with four entries should show the first three. For cancel, two collected jobs should be cancelled quickly in sequence, and each job should disappear by id no matter how the indices have shifted.